The top-up request builder in TopUpViewModel builds its key/value list by calling the Kotlin standard-library list factory directly. Other view models are moving to the project's shared list helper. Top-up should do the same, so list construction is consistent and the request payload stays unchanged.

Right now the request parameters are built with CollectionsKt.listOf over an array of five KeyValue entries, in this order: amount, commission (always "0"), phone, panMD5 and expDate. That list is wrapped in a single ExecuteParam through Collections.singletonList, and then goes into TopupRequestParams with "PAYMENTS_BATCH_EXECUTE_NEW". The only thing I want to change is where the list comes from. I'll call CallManager.listOf with the same array and import calls.CallManager. I'm leaving the kotlin.collections.CollectionsKt import in place because other code in the file may still use it.

The replacement must take an array and keep both order and contents, because the server probably reads these as positional key/value pairs. The sibling files import a CallManager from several different packages, so I still need to check that calls.CallManager really has a listOf that takes an array and returns a List. A test should check that the built TopupRequestParams holds exactly one ExecuteParam, whose list has the five keys in order with commission "0".